The identity-choice adapter is hard to read and maintain. Its SVGA calls use single-letter method names (f(), b(...), e()), so nobody can tell at a glance which one decodes an asset, starts the animation or stops it. The nickname helper's name also suggests formatting when it probably only guards against null. I want these calls to read by what they actually do, with behaviour unchanged.

Right now the adapter sets tv_name through MyUtils.formatNickname and then loads the icon with CGlideUtils. When the row's SVGA view should be hidden, it calls svgaMsgType.f() inside a try, so the view still ends up hidden if that call throws. When an animation should play, it builds an SVGAParser lazily and calls svgaParser.b(name, ParseCompletion). In onComplete it wraps the entity in an SVGADrawable, sets it, calls view.e() and makes the view visible. The names f, b and e are unclear. From context they are stop, decode-from-assets and start, so I'll use the library's readable methods stopAnimation(), decodeFromAssets() and startAnimation().

The nickname helper probably only maps null to an empty string, so I'll call the helper that says so, nullToEmpty. Other adapters (the host list and the record adapter) use the same helper and need the same switch, and MyUtils must expose the new name. The order of calls and the try/catch guards stay as they are. A test should check three things: a null nickname shows as empty text, a decoded asset ends up started and visible, and hiding still works when stopping throws.